Chat user records saved locally come back with the wrong ID. The ID column ends up holding the avatar URL instead of the user's real ID, so lookups by user ID fail. Both single and batch saves should store the actual user ID.

Right now both `insert` and the batch loop in `ChatUserInfoDao` fill the `ID` column from `getAvater()`, the same value they also put in `AVATAR`. Every row is keyed by the avatar string. Any query or update that matches on the user's ID probably misses. Users who share an avatar, or who have none, can also collide or share a key, depending on how the table constrains `ID`. The cause is a copy-paste slip, and the fix is to read `getId()` in both places. The other fields in those `ContentValues` are already mapped correctly, so they stay as they are.

Rows already stored on devices still carry avatar strings as IDs. They probably need clearing or a rewrite, and I'll check whether the schema version or an upgrade path should handle that. A test should save a `ChatUserInfo`, both singly and in a batch, with a distinct id and avatar. It should then read the row back and assert that `ID` equals the id and `AVATAR` equals the avatar.